The fragment-hosting base activity calls the support fragment manager only through short, unclear names such as f(), a(...), b(...) and a type called z. Nobody can tell which call looks up a fragment, starts a transaction, replaces, adds to the back stack or commits. The code is hard to review and easy to break. It should use the readable support-library fragment API, and its behavior should stay exactly as it is now.

Right now onCreate checks f().a("fragment") for an existing fragment and, if there is none and createFragment() returns one, runs f().a().a(R.id.view_container, createFragment(), "fragment").a(). showFragment builds a z transaction, calls b(...) on the container, optionally calls a(className), then a(). onBackPressed and getCurrentFragment both look up the "fragment" tag. From the arguments and the order of calls, I read these as getSupportFragmentManager, findFragmentByTag, beginTransaction, add, replace, addToBackStack and commit. The z type is FragmentTransaction. I'm swapping in those names one for one and importing FragmentTransaction, so the tag, the container id and the back-stack name (the fragment's class name) stay the same.

I won't take this chance to change logic. One example is that createFragment() gets called twice in onCreate, once for the null check and once for the add. That is existing behavior, and fixing it belongs in a separate change. The same goes for the back-press handling on BaseToolbarFragment, which I'm only touching at the lookup. Other classes probably use the same short names on the fragment manager or the support library, so those still need a look, and the support library dependency has to expose these named methods. A test should check a few things: the first launch adds the created fragment under "fragment", recreation doesn't add it a second time, and showFragment with addToBackstack true gives a back-stack entry named after the fragment's class. With it false, no entry should be added.